When the frame preview hits a file error, such as an unreadable or invalid AVI, the input file stays open after the error is reported. Each failed preview can leave a handle behind and keep the file locked. The file should be closed on that error path too.

Showframe's run method declares the FileInputStream inside the try block, so the IOException handler cannot reach it. That handler only prints the error and re-enables start_button and preview_button, so the stream stays open. I move the declaration above the try, initialised to null, and close it in the catch. The null guard covers the case where the FileInputStream constructor itself throws, for example on a missing file. I wrap the close in its own try and ignore any exception, so a failing close cannot stop the buttons from being re-enabled.

I keep the close in the catch rather than adding a finally. The success path probably closes the stream already, and that needs a check, because a finally would give it a second close. Getframe and Encode get the same treatment, with Encode closing both its input and output streams. A test should feed in a file with an invalid header, then check that both buttons come back enabled and that the file can be deleted or reopened afterwards.